On the detail screens (this order detail screen and its sibling detail screens), showing or hiding one of the small header or search-bar icons also shows or hides the layout that holds it. The icons involved are the clear icon, the scan icon, the settings icon and the delete-title icon. If a sibling view lives in that same layout, it appears or disappears with the icon. The search box, the scan/clear icon pair and the header controls should stay stable. Toggling an icon should affect that icon only, and the surrounding layout should look as the screen defines it.

Whenever the code here changes the visibility of `ivDelete`, `ivScan`, `ivSet` or `ivDeleteTitle`, it immediately does the same to `getParent()` of that icon. This happens in several places: the handler branches for added and edited rows, the search result branch, the clear-button listener, the `status`/`addorder` check that decides whether `ivSet` is usable, the new-sheet setup, `searchText`, the delete-mode click handling and `deleteCancel`. The parent is the whole container, not a wrapper that belongs to the icon alone.

That is where the trouble probably comes from. In `searchText` with non-empty input, for example, the code makes `ivDelete`'s parent visible and then makes `ivScan`'s parent GONE. If the two icons share a container, which is likely for a clear/scan pair in a search bar, the last call wins. The whole container then disappears at the moment the delete icon is supposed to appear. The empty-input branch only works by luck of ordering. The same applies to `ivSet`: setting its parent INVISIBLE blanks anything else in that header group. Toggling `ivDeleteTitle`'s parent during delete mode can also hide whatever shares its row. I still need to check the layouts to see exactly which siblings are affected on each screen. Either way, the parent calls are at best redundant and at worst actively wrong.

One alternative is to keep the parent toggling but guard it, or to wrap each icon in its own container so the parent really is private to the icon. Both keep a coupling that nothing seems to need. Each icon's own `setVisibility` already does the visible job. So I am dropping every parent call and letting the icon calls stand alone, including the INVISIBLE case for `ivSet`, which keeps its slot in the layout.

The main edge case is a container that the layout itself marks GONE or INVISIBLE at start and that only these parent calls ever revealed. Without them, such an icon would never show, so I need to check the relevant layout files. A second case is delete mode. `ivDeleteTitle` is hidden while `tvDeleteCancel` and `tvDeleteSize` take over, so if they share a parent, removing the parent toggling should actually let them show correctly. That still needs a check on screen. The remaining view logic stays as it is: `vEmpty`, `ly_bt`, `rlHead`, `lyEtTitle` and `lyQuerytitle` keep their own calls.

The same pattern exists in the sibling screens that share this header and search layout: `DishDetailActivity`, `LsDishDetailActivity` and `TransOrderDetailActivity`, and probably more. They should all change together so the screens behave the same way. `LsDishDetailActivity` has a variant that copies `ivDeleteTitle`'s visibility onto the parent, and that goes as well. I should search the project for any remaining `getParent()).setVisibility` calls on these icons.

A test should cover the search bar through a type, clear and retype cycle. With text present, the delete icon must be visible, the scan icon gone, and the search box and its container still on screen. With the box empty, the reverse holds. A second check covers a sheet whose status is not "未审核" or whose `addorder` is not -1. There, `ivSet` must be invisible while its neighbours remain. A third check enters delete mode, cancels it, and confirms that the header controls around `ivDeleteTitle` appear and disappear only as their own calls dictate. Adding the first row to a new sheet should reveal `ivDeleteTitle` and the header without hiding anything else.